The live TV list crashes when a programme's genre list is present but empty, because the adapter reads the first genre unconditionally. A row should bind normally and show no genre text in that case, rather than bringing the screen down.

In the binding code of LiveTVContentAdapter, the genre description is filled from model.contents?.genres_assign?.get(0)?.name. The safe-call chain covers a null contents or a null genres_assign, but not an empty list. get(0) on an empty list throws IndexOutOfBoundsException, and the existing comment even says as much. A programme that has no genres assigned is plausible data, so one such entry takes down the whole list.

The smallest fix is to use firstOrNull() in place of get(0). The empty case then joins the null chain and yields null, just as a missing list already does, so txtRvLivetvAgeDesc gets null text and shows nothing. I prefer this to an explicit isNotEmpty check, which is more code for the same result. I also update the comment to say an empty list now yields null. The other bindings stay as they are. A test should bind a model whose genres_assign is an empty list and check there is no crash and the description is empty. A second case should confirm that a non-empty list still shows the first genre's name.